In AbstractStrategyResource, the private helper that turns a fully qualified class name into a project name is called getSimpleClassName. That name hides what it is for. It should be renamed to say it yields a project identifier, so that readers of getMainProjectName and getCallingProjectName follow the logic more easily.

Today getMainProjectName and getCallingProjectName both pass a fully qualified class name, from getFullyQualifiedMainClassName or getFullyQualifiedCallingClassName, to a private helper called getSimpleClassName. The helper begins with a null check on its argument. Its result is used as a project name, but the name suggests it only cuts a class name down to its simple form. That misleads anyone reading the callers or thinking of reusing the helper. I am renaming it to getProjectIdFromClassName. The body stays as it is, so how a name is derived, null input included, does not change.

The helper is private, so the only callers to update are the two project-name methods in this class. Nothing outside the class can depend on the old name, and no other file needs to change. Because behaviour is the same, existing tests should pass unchanged. A test worth keeping or adding pins down what getMainProjectName and getCallingProjectName return for a known class name and for a null class name.